The dependency-injection factory that provides BassApi is very hard to read and maintain. Its provider fields, its plugins parameter and its post-construction null check all use short, meaningless type names (h_2, p_2, a_2). Nobody can tell from the signatures what is being injected or what check runs on the result. The same short names also appear in the neighbouring voice component and factories, and they do not always mean the same thing. I want this factory to use the real, descriptive types for the provider interface, the plugins stream and the null check. Its behaviour must stay exactly the same.

Today ApiFactoryModule_ProvideBassFactory implements h_2 and holds five h_2 fields: deviceConfig, scheduler, transportComponent, plugins and rxScope. On each get() it pulls every dependency fresh and casts it to the type the static provideBass expects. It calls the module's provideBass, passes the result through a_2.y, and returns it. The plugins argument is typed p_2. SchedulerProvider, TransportComponent, DeviceConfig and CoroutineRxScope already have readable imports, so those three names are the only opaque ones here. What they stand for is unclear from the names alone. The reader has to infer from usage that h_2 is a provider with a get() method and that a_2.y guards against a null from the module.

The ambiguity goes beyond cosmetics. In this file a_2 comes from package a and acts as a null-check helper. In the voice component, a_2 from app.scheduling2 is the scheduler type, and a.a_2 is referenced fully qualified next to it. That is two unrelated classes with one simple name across sibling files. I want each concept to carry its real name: Supplier for the provider interface, Observable from RxJava 3 for plugins, and Preconditions.checkNotNullFromProvides for the result check. I am choosing direct renames rather than adding comments or type aliases. Comments drift, and Java has no aliases, so the imports themselves should say what the types are.

I keep the structure exactly as it is. The fields stay raw and untyped, and the explicit casts in get() stay, in the same order as provideBass's parameters. I could tighten the fields to generic suppliers, but that changes the factory's shape. It would also have to match every call site in the generated component, and this task is only about readability. The comment in get() says the raw fields give no compile-time check, so I update its wording to say Supplier instead of h_2. Another comment above provideBass still mentions a_2.y, and I should look at that one too.

A few edge cases need care. rxScopeProvider may yield null, and the cast to CoroutineRxScope passes null through to a parameter annotated @Nullable; that must keep working. A supplier that returns the wrong type still fails at its cast. The null check on the module's result has to keep the same contract as before. I need to confirm that checkNotNullFromProvides rejects null in the way a_2.y did, since that is probably what a_2.y was.

This cannot be renamed in isolation. DaggerVoiceComponent builds these factories through create() and stores the results in h_2-typed fields. The voice repository and voice stream factories take the same kinds of providers. Every class that implemented or accepted h_2 has to move together, or the wiring stops compiling. The builder's requirement checks and its plugins, scheduler and rxScope setters move to the readable types in the same pass. Any remaining users of p_2 or h_2 elsewhere in the project still need a search.

A test should pin down the unchanged behaviour. get() should return exactly the instance the module's provideBass builds from the supplied values, and it should call each supplier on every invocation with nothing cached. A null rxScope must be accepted. A null result from the module must fail the not-null check rather than be returned. create() should also hand each supplier to the matching provideBass parameter in order, so a swapped argument would show up.